Several tests that check whether an object tells its observers of a change each spell out the same anonymous NeoObserver by hand. The interaction tests do it for the Rusche-Issa drag method and for the flow topology, and the physics tests do it for the phase turbulent model. The copies are long and identical. I want one shared way to count notifications, so each test reads as what it checks and the counting logic lives in one place.

Today every test that counts notifications declares an int array holding zero. It then adds an anonymous star.base.neo.NeoObserver to the object's getChangedObservable(), and that observer's update bumps the first element. The same seven lines appear for RuscheIssaDragCoefficientMethod, for the topology in the phase-swap test, and for EulerianPhaseTurbulentModel. Host already holds shared test helpers such as vector, so a static helper there fits. It takes a ClientServerObject, registers the counting observer and returns the array. Each call site then shrinks to a single line.

I keep the one-element int array rather than returning an observer object or an AtomicInteger. That way the existing assertions on heard[0] stay untouched. Only the setup line changes. The helper's parameter type has to cover all three objects. They are probably all ClientServerObject subclasses, but I should confirm that compiles. Behaviour must not change: the observer is still attached before the actions under test. So the existing assertions, such as assertEquals(1, heard[0]) after a model is added to the phase, still pin down the notification counts. No new test is needed.